The MineTest study-hours test records both study sessions under whatever `MainApplication.homeTypeId` happens to hold. That leaves the course id implicit and dependent on app state. The two records should name their video courses explicitly so the test is deterministic and reflects real per-course study.

In `studyHoursSumTheWatchedMinutes`, both calls to `VideoCoursePersonage().studyVideoCurse` pass `MainApplication.homeTypeId` as the first argument. The chapters are 101 and 201, with 50 and 25 minutes. So the course id is global application state and not a value the test controls. It is probably a home-type selection and not a video course id at all. The companion messages test now sends an explicit `vcID` of "1" next to `vcpID` "101", which suggests the backend expects a real course id per chapter. I pass 1 for chapter 101 and 2 for chapter 201. That pairs each chapter with its own course, presumably matching the seeded data, though I should still confirm that fixture.

Once both calls change, the `MainApplication` import has no users left in this file, so it goes. The assertions stay the same. `classHour` should reach 50 and then 75. `PeriodActivity` should show "1" in `tv_hour` and "15" in `tv_integral`. Those values pin down that minutes add up across different courses, not just within one.